The label content screen reads the current composition locals through an older accessor on the composer, and the declared type of those values no longer matches what the composer is meant to hand out. The composer's locals API is being reworked, so this file has to use the new accessor and type or it will stop building. Each layout block (the outer surface column, its row, the themed column and the controls row) must still receive the composer's current locals when its node is created, so theming and other locals reach the children as before.

Right now every layout block in LabelContent follows the same setup: it builds a measure policy, takes the compound key hash from the composer, calls currentCompositionLocalMap() and stores the result as a CompositionLocalMap, then materializes the modifier and gets NodeSetters.CONSTRUCTOR. That happens in four places: the scrolled surface column on composer1, the row with 12-unit spacing inside it, the theme column on composer4, and the controls row on composer4. The locals variables are probably passed to the node setters further down, after the node is created.

The composer's locals accessor is being changed in the same effort, probably in other files. The replacement is currentLocals(), and its result is typed as RecompositionScope. I find that type name unclear for a locals holder. Still, it is the type the composer now returns, so each local variable must be declared with it or the assignment won't compile. I'm not adding an adapter that turns the new value back into a CompositionLocalMap. That would keep two representations alive in this file and hide any mismatch with whatever the node setters now expect. Switching all four declarations keeps the file in line with the composer and keeps the four blocks identical in shape.

The variable names stay as they are, including the odd ones in the controls row (minutes for the locals, url for the hash, count for the materialized modifier). Renaming them would add noise to a change whose only job is the new accessor. I do need to check where each locals variable is used later, probably a setter that stores the locals on the new node. That call must accept the new type. If it still takes a CompositionLocalMap, it needs updating too. Other callers of currentCompositionLocalMap() elsewhere in the project probably need the same change.

A test should render the label content and confirm that a value from the composition locals, such as the surface color or the theme, reaches children in both the outer column and the themed column. That shows the new accessor gives each node the right scope. A build check is enough to confirm that no old-style declarations are left.